Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and idling the main looper, reading a view's text, opening the activity that was just started, finding a view by type, and waiting until the app's HTTP calls settle. The copies are starting to drift, for example in what `open` returns. I want one shared set of these helpers in the common test base class, used by every test class. The login tests should keep their current behaviour and still compile once the shared helpers exist.

In the login test class, `click(Activity, int)` is a private static helper that calls `performClick()` on the view and then idles the main looper. Next to it sits `text(Activity, int)`, which returns the view cast to `TextView` so the tests can call `setText`, `isEnabled` and `getText` on it. The money, publish and order-flow tests keep near-identical copies of `click`, plus a `text` that returns the `String` content, and some of them also have `open`, `find` and `quiet`. I am moving all of these into `AppTestBase` as protected static methods. `open` there returns the activity itself, not the controller, so the money test's callers drop their `.get()`.

Once the base class has them, the login test no longer compiles as it stands, for two reasons. Its private `click(Activity, int)` has exactly the same signature as the protected static one it inherits. Java does not let a static method hide an inherited one with weaker access, so the private copy is an error. It does the same thing anyway (performClick, then idle), so I delete it and let the inherited one serve.

The `text` helper is the harder case. Here it returns `TextView`, while the shared one returns `String` and takes the same parameters. A hiding static method must have a compatible return type, and `TextView` against `String` is not compatible, so keeping the name is also a compile error. I could change every call site to the string version, but these tests really need the view. They type into fields with `setText`, check `isEnabled()` on the phone field, and hold on to the code button to poll its label and check `isClickable()`.

So I keep a local helper that returns the `TextView` and give it a different name. I call it `field`, because most callers use it to set or inspect an input. Where a test only reads text, as in `assertAgreement` on the Xieyi activity, `field(...).getText().toString()` still works. I am leaving that as it is for now, though the inherited `text` could shorten it later. The name clash inside `assertAgreement` is also worth a look: its `int text` parameter shares a name with the method `text`, now the inherited one. That is legal but confusing, and the rename does not remove the confusion, because the inherited `text` keeps that name.

The login test's own `open()` takes no arguments and returns a `LoginActivity`. That is only an overload of the base's two-argument `open(Activity, Class)`, so it can stay. The private `started(Activity)` helper does not collide with anything either. The other test classes need matching edits: dropping their local copies, removing imports that are now unused (such as `Intent` and `TextView`), and moving `OkHttpFinal` and `Dispatcher` imports into the base for `quiet`. The publish test has a leftover `@SuppressWarnings("unchecked")` that ends up on `dialog()`, which is harmless. Other test classes that might declare their own `click` or `text` still need a check for the same clash.

There is nothing new to assert. The existing login tests should compile and behave exactly as before: the SMS send toast and the `60s` countdown on the code button, the rejection of 10- and 12-digit phone numbers, the bad-code toasts, and the successful login that starts `MainActivity`. They are the check that the shared `click` still idles the looper the way the removed copy did.